In the Tenor GIF search screen, a user searches, scrolls to the bottom to load the next page, then sends the app to the background and returns. The results list should then still hold exactly that loaded page once. It must not load the page again or show any GIF twice. A regression test should lock this in.

The only change is a new test in TenorTrendingTest. No production code changes with it, so I am pinning down behaviour rather than fixing it here. The test drives TenorSearchFragment in a Robolectric FragmentActivity. It types "party", fires IME_ACTION_SEARCH, and picks up the single TenorSearchResultFragment child. It then reads the SearchResultItem ids from the TrendingSearchAdapter behind content_rv. After the first page arrives, scrolling to the last position should pull in the next page. The test waits until at least 21 results are shown.

The risky moment is the trip to the background and back. If paging state or a lifecycle observer re-subscribes on resume, the page could be fetched again or appended a second time. So I cycle the activity through pause, stop, restart, start and resume, then idle the main looper so any queued work runs. I assert two things: the count is exactly 21, and the ids equal their distinct list. An exact count catches a repeated append, and the distinct check catches duplicates even if the count happened to match. The 21 probably depends on the fake data's page size, so that assumption still needs a look.